Tapping a search result does not reach its target the way other parts of the app now do. Search result links still go through the old router, while home links already use JumpManager and message links are moving to it. Within the same change, the image-row layout should apply to the right item kind. Search results should open through the common jump path, so navigation stays consistent and can be handled in one place.

In the search results adapter, onBindViewHolder treats view type 1 as the image row. It casts the holder to ImageViewHolder and, on click, calls LinkRouter.open with searchInfo.link. Other screens are moving off their old routers. MessageItemActivity moves from NativeRouter to JumpManager.openPage, and the application's JumpManager callback moves from OneCardNavigator to OneCardRouter. The search screen should join them, so I'm replacing the LinkRouter import and call with JumpManager.jump(SearchActivity.this, searchInfo.link, true). I'm not adding a local router, so jump behaviour stays in one configured place. What the true argument controls still needs a look in JumpManager.

The image branch should now match view type 2 rather than 1. That only works if getItemViewType and onCreateViewHolder agree. If type 2 doesn't create an ImageViewHolder, the cast will fail at bind time, so I need to check both, and also the else branch's holder. A test should bind each view type to its holder without a cast error, and confirm that a click passes searchInfo.link to JumpManager. The keyword-highlighting assumptions in that branch stay as they are.